The ItemViewBinder subclasses disagree on what their create hook is called: some override createViewHolder, others onCreateViewHolder, and the bind hook is bindViewHolder. Every binder should override one consistently named create/bind pair, so the base class and all subclasses agree and new binders follow one pattern.

Right now the binder in this file, TopicAddCreator, overrides createViewHolder and bindViewHolder. Other binders, such as RankCategoryCard and RankListMoreCard, override onCreateViewHolder for the same role. That mismatch probably means the base ItemViewBinder has to tolerate two spellings, or some subclasses are not overriding what the base actually calls. Both hooks take context, parent, model and position; create also takes the view, and bind takes the holder in its place. I am settling on createHolder and bindHolder for every subclass rather than keeping one of the existing names. Names like onCreateViewHolder read very close to RecyclerView's own methods, which invites confusion.

In this file only the names change. The bodies stay the same: create still returns a new TopicAddViewHolder, and bind still replaces the click listener on each call. The abstract declarations in ItemViewBinder, and any caller that dispatches to the old names, still need a look. @Override will flag any subclass I miss. A test should confirm the adapter still creates and binds each card type through the new hooks.